The test screen sends fake SpO2, pulse rate and PI readings as doubles in the range 0 to 1. The receiving screen reads these values as integers, so the test delivery never shows usable numbers. The test screen should send whole-number readings that actually display.

Right now TestActivity builds an intent and puts Math.random() straight into INTENT_PARA_SPO2, INTENT_PARA_PR and INTENT_PARA_PI. That stores double extras with values in [0.0, 1.0). DataActivity reads these keys as ints. An int lookup on a key holding a double probably falls back to the default value, so the fake reading never comes through. The existing comment already admits the type mismatch. The user id and date extras are fine, and so are the explicit class and the INTENT_ACK_UPDATE_DATA action.

The fix is on the sender side: cast (int) (Math.random() * 100) for each of the three values, so they are ints from 0 to 99. I'd rather change the sender than make DataActivity accept doubles, because real data arrives as ints. I'll also update the comment. A Robolectric test should check that the test screen's intent carries int extras that DataActivity can read back within that range.